The form-parameter class used for every server request is called RequestParams2. The name says nothing about its purpose and looks like a leftover copy of the library's RequestParams. Give it a clear, API-oriented name and update every call site, including the login flow.

Right now the login click listener builds two requests, the salt lookup and the actual login. Both create a RequestParams2 and fill it with fields such as login_name, token and the md5 of the password, then hand it to ApiClient.send. RequestParams2 is an empty subclass of loopj's RequestParams. The trailing "2" only tells you it shadows the library class. It does not tell you it is the app's own parameter type. The cleanest fix is to rename the class to ApiParams so it pairs with ApiClient. I prefer that to using RequestParams directly, because send's signature is typed on our subclass and keeping our own type leaves room for app-wide params later.

This is a pure rename, so nothing changes at runtime. The put calls, the URLs and the handlers all stay as they are. Everything that refers to the old name has to move together, or the build breaks: the class file itself, ApiClient.send's parameter type, and every listener and activity that builds params, including the imports in SplashActivity, StartupWebActivity and AccountSetting. I'll grep for any remaining RequestParams2 references. No new tests are needed. A clean compile plus the existing login, salt and profile requests passing is the check that matters.